The quick response test carries its own private helper that forces a layout on the RecyclerView and then fetches a row's view. Other tests probably need the same lookup. Row access should go through the shared test utility on Phone, so the test stays short and every test finds list items the same way.

Right now the test uses a private row(list, position) helper. It measures the list with zero specs and lays it out at 0,0 to 1000,5000, then returns the item view of findViewHolderForAdapterPosition(position), asserting it is non-null. The test clicks row 8 to edit the custom response, reads responseText on that row, and taps its deleteButton. All of that is boilerplate layout forcing that belongs with the other Phone helpers such as Phone.idle. I'm replacing the three calls with Phone.listItem(editor, 8) and deleting the private helper. Phone.listItem takes the editor rather than the RecyclerView, so I still need to check that it finds the right list inside the editor and handles the layout pass itself.

One detail: after answer() runs, the row has to be fetched again, not reused, because the adapter may rebind. The new code calls listItem fresh each time, which handles that. The test's assertions stay the same: itemCount 9 then 8, customResponses holding "On my way, 5 min", then empty. They still pin down edit, save and delete.